The tabbed pager adapter behind the peers/topics search screen doesn't build against the real AndroidX and Material APIs. Its base class and the calls that label each tab have unclear names that don't match anything. Search needs this adapter to compile and to show each tab's title and icon.

Right now TabbedPagerAdapter extends a class imported as androidx.fragment.app.S_2. Inside getPageTitle it calls tab.t(title) and tab.q(...) on the TabLayout tab, but only when that tab isn't null. I'm not sure what those names are meant to be, and nothing in AndroidX or Material defines them. The adapter hands back Fragments for a FragmentManager, so the base class it needs is FragmentPagerAdapter. The two tab calls are clearly setting the label and the icon, so they should be setText and setIcon. The tabColors list actually holds drawable resource ids, which is why setIcon with the unboxed Integer fits. TravelPeersPagerAdapter extends the same unclear base, so I'll point it at FragmentPagerAdapter too. I still need to check that both constructors pass the FragmentManager to super in a form FragmentPagerAdapter accepts.

The null-tab guard stays as it is. When the layout has fewer tabs than pages, the missing tab is skipped and the title is still returned. A test should pin down three things. First, getPageTitle sets the title text and the icon for that position. Second, it doesn't throw when the tab is missing. Third, getFragment(0) and getFragment(1) return the pages in the order they were added.